When the event calendar switches to week view, it shows the wrong week. This happens when the user taps an event's row under the calendar, and also when the detail screen opens in week mode for a given event. The calendar jumps a week past the event's start day instead of showing the week the event actually begins in. Events near the end of a month even land in the next month. The week view should show the week that holds the event's first day, so users see the event where it happens.

Both places that put DetailKalenderEventActivity into week mode build a Calendar from the event's "year-month-day" start date and add 7 to the day before passing it to setCurrentDate. These are the "weeks" branch of onResume and changeCalendarView, which the row's calendar button calls. The comment and Javadoc describe this offset as intended, with the example that day 28 of a 30-day month lands on day 5 of the next month. Whatever the reason for it was, the result is that the shown week never contains the event. The fix is to drop the +7 in both spots and reword the comment and the Javadoc to say the week of the event start.

I keep the two code paths in step rather than changing only one. The Javadoc ties changeCalendarView to the onResume branch, so they should agree. Calendar.set keeps its lenient handling of the day, but without the offset no roll into the next month happens anymore.

The tests should pin this down through both entry points. I add a helper, assertWeekShowsFirstEvent, to KalenderEventTest. It reads the first ItemListEvent from the list view and parses its getTanggalDari with java.sql.Date.valueOf. It then checks that the date falls within seven days at or after the calendar's getCurrentDate, which is the week start. The check is phrased as a range rather than exact equality, because the week start depends on the first-day-of-week setting. One test presses bCalendarClick on the first row after goToNext. The other calls the helper right after the detail activity starts with its intent. The assert message carries the event date to make failures readable.